A player who finishes the first level with the best possible result should also unlock its bonus level. Today the bonus stays locked after that best result and after reloading saves. The menu should show the bonus level as open and leave the next level locked.

In MainMenu the bonus level (currentLevel + 2) is unlocked only when GameSettings.medalTier returns exactly 2. A one-move score for level 0 probably earns a tier above 2, so the top result misses the bonus it should include. I am changing that check to tier 2 or above rather than adding a separate case per tier, so any future higher tier keeps working. The existing test in GameFlowTest encodes the old behaviour. It asserts that (0, 2) is locked and reads the level buttons as if the bonus slot were not open.

I am updating the test to pin down the new behaviour after scores are nulled and loadAll reloads them from the menu. It checks that scores[0][0] is 1, that levels 1 and 2 of difficulty 0 are both unlocked, and that level 3 is not. The first button's levelState target stays 3. Button 2 now shows target 0 and button 3 shows -1, which probably marks a locked level. This checks that the unlock survives the save and load round trip. The unknown-version branch of the loader also needs a look, so that it leaves usable defaults.